When profile rows scroll quickly, a row recycled for another entry sometimes shows an email that belongs to the entry it displayed before. A late email lookup should never overwrite the text of a row that now shows a different item.

For the EMAIL mime type, the bind code parses the value into a contact id, or -1 when it is null. It then calls usersDB.loadEmailAsync with a callback. The callback runs on the database thread and posts to contentView. That post sets either the result or the add prompt, with no check on what the holder shows by then. A recycled holder bound to a new item before the lookup returns is therefore overwritten with stale text. This can happen even when the new item is a PHONE row.

There seems to be no cancellation hook on the async load. Rather than looking for one, I compare the holder's current detailItem with the detailItem captured at bind time, inside the posted runnable, and return early if they differ. Doing the check on the main thread avoids a race with rebinding. I use identity rather than equals so that an equal but distinct item still counts as a rebind.

This only works if the holder's detailItem property is assigned on every bind, before this branch runs. That still needs a look. I also extend the comment to describe the new behaviour. A test should bind an email item, rebind the holder to another item, then deliver the callback, and check that the text stays that of the second item.